In the hot news list, tapping an item marks it read and bumps its read count half a second later. If the list is refreshed or changed in that half second, the wrong item gets updated, or the app crashes on an out-of-range index. The update should always land on the item that was tapped.

When an item is tapped, the click handler works out finalReadCount and posts a Runnable with a 500 ms delay. The Runnable calls beanList.get(position) twice to set the read count and the isRead flag, then calls adapter.notifyDataSetChanged(). The index is taken at click time, but the lookup waits until the Runnable runs. If beanList is cleared, reloaded or added to before then, for example by a pull-to-refresh or loading another page, position can point at a different news item. Or it can be past the end of the list and throw. I see two fixes: check bounds inside the Runnable, or hold the object. A bounds check stops the crash but can still mark the wrong item, so I will hold the object.

I take the bean from beanList right away, store it in a final local, and have the Runnable update that object. If the list has been replaced by then, the update touches an object that is no longer displayed. That is harmless, and notifyDataSetChanged still runs as before. A test should tap an item, change or clear beanList within 500 ms, and check that no other item is marked read and nothing throws.